The SDK tracks Rx subscriptions with a nonstandard CompositeDisposable2 type, which comes from differing packages across files. The disposal helper and all presenters, activities and fragments should use RxJava 3's standard CompositeDisposable, so subscriptions interoperate with the rest of the Rx code.

Right now CompositeDisposableUtils.disposeAll takes a varargs of CompositeDisposable2 from a package named disposables. It returns early when the array is null and skips null entries while it walks the rest. Elsewhere the same type name is imported from either disposables or ur and built with an unclear integer argument, CompositeDisposable2(0). That makes the types inconsistent, and they do not match io.reactivex.rxjava3.disposables.CompositeDisposable, the type the repository's Rx chains are meant to feed.

I change the import and the parameter and loop types to the RxJava 3 class. The null-array and null-entry handling and the stateIndex/pendingIndex bookkeeping stay as they are. A narrower fix that only aligns the two CompositeDisposable2 imports would leave a type that is not standard. Every caller has to move in the same change, or disposeAll stops compiling for them. That covers the presenters, ApproveActivity and its lazy factory lambda, and VideoConferenceChatFragment, which now use the no-arg constructor. I still need to check any remaining call sites. A test should pin down that disposeAll disposes each non-null CompositeDisposable, tolerates null entries, and ignores a null array.